The test classes' doc comments still start with tracker references such as "Issue 3 job 2" and "Issue 50". Those labels mean nothing to someone reading the code and will go stale as the tracker moves on. Each comment should just say what the test checks.

The class comment on CacheTest opens with "Issue 3 job 2:". The comment on fileSizeReadsWhereNumbersTakeADecimalComma opens with "Issue 50:". After each prefix comes a plain description of the behaviour under test: caching served as CacheOptions say, and the cache-size label read where numbers use a decimal comma. I drop only the prefix and capitalise the first word of what is left, so the description stays word for word. I don't rewrite the descriptions, because they are already accurate, and rewording them would blur a change that should touch comments only.

The same prefixes appear in the sibling test classes: DatabaseTest, the requester test and LoaderExecutorTest. LoaderExecutorTest also has an inline "issue 11" reference in the middle of a sentence and one in a code comment. I clean those in the same pass so the wording matches across files, and I still need to search the rest of the test tree for any I've missed. No test behaviour changes, so nothing new needs pinning down. The suite only has to compile and pass as it does now.